Whether a customer is signed in is checked through several different session helpers across the app. Order submission uses one, other places use others, and these can disagree. Order submission should consult the same single session source as the rest of the app, so the customer id is attached reliably.

OrderSubmitFunction builds orderJson and adds the "customer" property only when CustomerSession.getInstance().hasCustomer() is true. Elsewhere the same question is asked through CustomerSession, UserSession, or SessionStore2 (which also answers isLoggedIn). If these helpers do not share state, the customer id may be left out of an order for a signed-in user, or added when it should not be. I want one source of truth. SessionStore2 already provides hasCustomer() and customer, so I'll point this check and its import at SessionStore2. SessionStore stays as it is, because it holds different state such as concept and order store.

The same swap has to happen in AuthActivity, OrderTypeResultHandler, AddElvetroVehicleDialog, AddAddressDialogFragment, CartClickListener and CartResultHandler. CartDialogTask should move from isLoggedIn to hasCustomer so every caller uses the same predicate. I still need to check where the customer that reaches this function comes from. I also need to confirm that SessionStore2 gets filled at login wherever CustomerSession did. A test should pin down that "customer" appears in the order only when SessionStore2 reports a customer.